On the trade login screen, tapping to call the support number when the phone permission is not yet granted only shows the permission prompt. After the user grants it, nothing happens, and they have to tap again. The call should go through right after permission is granted.

Right now `callPhone` checks CALL_PHONE and, if it is not granted, calls `ActivityCompat.requestPermissions` on the hosting activity with request code 1, then returns. The comment says as much: the number is not dialed on this tap. Because the activity makes the request, the result goes to the activity's callback. This fragment never hears about it, so there is no place to resume the dial. I'll switch to the fragment's own `requestPermissions` so that the fragment's `onRequestPermissionsResult` receives the result. That is cleaner than routing the result through the activity, which would need to know about this fragment. The comment also needs updating.

In the callback I check for request code 1, a non-empty `grantResults`, and a first entry of 0 (granted). A denial or a cancelled dialog that leaves the array empty simply does nothing. The number isn't kept from the original call, so I rebuild it with `formatPhone(phoneText.getText().toString())`. That probably matches how callers build it, but I should confirm `callPhone` is always fed from `phoneText`. I also need to check whether the host activity overrides the callback without calling super, since that would stop it reaching the fragment. A test should cover three cases: grant dials once, denial doesn't dial, and an empty result array doesn't crash.